The picker-installing helper in the launcher start code builds an ActivityInfo that nothing ever reads, and it keeps an import that is only there for it. Tidy the helper so it registers the picker with no dead code, and keep the behaviour the same.

In installPicker I build a ComponentName for the picker and then fill an ActivityInfo with its package and class names. After that the method registers the picker with addActivityIfNotPresent(picker), which takes the ComponentName directly. In the lines I can see, nothing reads the ActivityInfo afterwards. It is leftover scaffolding, and it is the only reason the android.content.pm.ActivityInfo import exists. I want to delete the three lines that build it, plus the import. I do not want to start passing it somewhere, because the ComponentName-based registration already carries the same package and name.

The rest of the method should stay as it is: the picker name derived from intentAction.hashCode(), the IntentFilter with CATEGORY_DEFAULT, and the shadow package manager call. Before I drop it I will check the parts of the method I haven't read yet, to be sure info isn't used further down. Other call sites of installPicker should need no changes. The existing tests that resolve the picker intent should still pass. That is what pins down that registration behaves exactly as before.